The connection overview screen's tests cover the NEO Health GO scale, but nothing checks what the screen shows when the user has paired a Polar heart-rate strap. A paired Polar strap should appear in the overview as a Bluetooth device entry with the title "Polar" and the Polar icon. Without a test for this, a regression could hide the strap or show the wrong icon, and users would not see their Polar device, or would not recognise it.

The existing ConnectionOverviewActivityTest opens the overview through Navigator and checks that a tap leads to NeoHealthGoSettingsActivity. Nothing covers another paired device type. The overview probably decides what to list from stored MAC addresses in VelratoAppBase.prefs. So I clear the NEO Health GO key "device.neo_health_go.mac_address" and set "device.polar_heartrate_trackers.mac_address". That way the only Bluetooth entry should be the Polar strap, and a scale paired by an earlier test does not leak in.

I check two layers. First, the adapter's items, filtered to BluetoothDeviceConnectionListItem, should map to exactly one class, PolarDevice. This pins the domain side. Second, the rendered row. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out connections_recycler_view by hand with a large enough height that all rows exist as children. Then I find the single child whose connections_item_title reads "Polar". Its connections_item_icon drawable should come from ic_polar_icon in the devices feature's R. I compare createdFromResId so that a wrong or missing icon fails. That drawable lives in another module's R, so I reference it fully qualified; the app's own R is imported.

Loading is probably asynchronous, so I idle the main looper before asserting. If the title text differs or other rows also say "Polar", `single` fails, which is the strictness I want. The test needs imports for ImageView, TextView, RecyclerView, PolarDevice and the app's R.